The feed view-state helper still sets the old property names (showProgress, showNothingSavedHeader, showSavedFeedTutorialPopup) after the feed view state was renamed. Because of that the feed screens fail to build and cannot show loading, "nothing saved" or the saved-feed tutorial. The helper should set the renamed state again.

FeedViewStateHelper builds every change with currentViewState().copy(...) inside launch on its coroutine scope. showLoadingFeed passes showProgress = true and showNothingSavedHeader = false. The tutorial show and hide functions pass showSavedFeedTutorialPopup. The view state class now probably calls these fields showLoadingFeed, showNothingSaved and showSavedTutorialPopup. Since copy uses named arguments, the old names no longer compile. The fix is to pass the new names with the same values and leave showTimeoutError and showGenericError as they are.

I would rather not add aliases or change what the helper does. This is only a rename, and each flag still means what it did. I still need to look at the other helper functions, such as showNothingSavedUI, and at whatever observes the state in the feed activity, and give them the same names. A test should check that showLoadingFeed sets loading on and turns off both errors and nothing-saved, and that the tutorial flag changes when shown and hidden.